PrefetchFlowHandler routes status messages through static helpers on a class whose name is unclear and that probably doesn't resolve in this build. Address and state statuses should go straight to the prefetch logic, so the handler compiles and returns Unit as a Kotlin callback should.

Right now invoke switches on the handler type. Type 0 casts the message to AddressStatus and returns the result of PrefetchExtKt$prefetchFlow$1.onAddressStatus. Every other type casts to StateStatus and returns onStateStatus, with producerScope placed last. That helper class is a dependency I'd rather not keep. The real logic is onAddressStatus and onStateStatus in the Kotlin prefetch file, and both are private there. I'll make them internal so this class can call PrefetchExtKt directly. I'll keep the argument order for each branch and keep the ClassCastException behaviour on a mismatched type.

The Kotlin functions are probably Unit-returning, so I won't return their result. I'll add a break and return Unit.INSTANCE after the switch. The sibling task and listener classes are moving away from the same kind of helper in the same way. A test should send an AddressStatus with type 0 and a StateStatus with any other type, then check that each reaches the right function and invoke returns Unit.